When the editor's main screen is showing and the user taps cancel, the editor closes at once and every edit made so far is lost. There is no warning, even though the main menu settings already have a "confirm close" option that is on by default. Tapping cancel on the base screen should ask the user to confirm first whenever there are edits that would be lost. Closing an unedited photo, or closing with the option turned off, should stay immediate. Tapping cancel again while the question is showing should dismiss it and leave the editor open.

Right now `onCancelClicked` has two branches. If `UiStateMenu` holds more than one panel, it goes back one panel and drops the active tool's changes. Otherwise it sets `RESULT_CANCELED` and finishes. `UiConfigMainMenu.showConfirmCloseDialog` defaults to true, but the activity never reads it, so the base-screen cancel throws away the work without asking. I'll add a third branch between the two. It applies when the setting is on and `HistoryState.canUndo(AbstractToolPanel.GLOBAL_HISTORY_LEVEL)` reports edits. In that case it shows a `ConfirmPopupView` over `editorRootView` using the `imgly_confirm_close` string, and closes only if the user answers yes. I'm gating on the global history level because that should be where the main menu's undo steps are recorded. The tool-level history would not reflect everything the user would lose.

Cancel can be pressed a second time, for example with the back key, while the popup is open. The popup should not stack, and the press should not fall through to closing. Instead the second cancel counts as "no": `ConfirmPopupView.dismissExisting` removes the open popup and returns true, and in that case I do nothing more. The result-and-finish pair is now needed in two places, so I'll pull it into a private `close()`.

Tests should pin down four cases. With no edits, cancel finishes right away with `RESULT_CANCELED`. After an undoable edit, cancel leaves the activity running and shows the question, and confirming it finishes the activity. A second cancel while the question is open dismisses it and the activity stays. With `showConfirmCloseDialog` set to false, cancel closes immediately even with edits. The test needs to flip that setting, which is probably why it becomes a `var`.